The order history list breaks for orders that used a coupon when the converted discount comes back as a decimal string such as "15.0" rather than "15". Parsing then throws NumberFormatException while the row binds. Both integer and decimal discount values should display as a whole number, the same way the total price already does.

When a coupon code is present, the header row builds the discount text from the currency symbol plus Integer.parseInt of getConvertedDiscountPrice(). That only accepts plain integer strings, so a value like "15.0" throws NumberFormatException during binding. The total price line just above already uses (int) Double.parseDouble on getConvertedTotalPrice(). So the simplest and most consistent fix is to parse the discount the same way. Casting to int truncates toward zero, so "15.9" would show 15, which matches how the total is displayed. I'll keep that behaviour and not round. I'll also update the comment above the block so it no longer says "15.0" throws.

Edge cases: an empty or null discount string would still throw, here as it would with the total. I'm not changing that now, but whether the backend can send one probably needs a look. A test should bind a coupon row with "15" and with "15.0" and check that both show 15 with no exception. A row without a coupon should still hide tvItemDiscountDetail.